The shared callback for Go server responses is called ResponseCallback2. That name says nothing about its purpose, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the Go backend, and update every caller so the project still builds.

Every request to the Go server, from claiming daily tasks and rewards to shop purchases and profile lookups, wraps its handler in ResponseCallback2 along with an integer fFlag. That flag picks which behaviour runs on the response. The "2" suffix is unclear and hides the fact that this is the Go-server response adapter. I rename the class to GoResponseCallback and keep its constructor (target, fFlag) and its behaviour exactly as they are, so this is purely a rename.

I considered keeping a deprecated alias under the old name. I decided against it, because every call site is internal to the project. Each importing file changes the same way: its import and its constructor calls. That covers DailyTaskFragment's claim-group call with flag 6, ServerUtil, SurpriseDialog, LogInUtil, LobbyFragment and the other callers. Each call must keep its existing flag value. The real check is that the build compiles, and a search for any leftover ResponseCallback2 reference comes up empty.